In the AMOLED preview composable, and in several other screens, the horizontal alignment passed to column measure policies is held in a variable whose type is the unclear `androidx.compose.ui.c`. The type says nothing about what the value is. These variables should carry the public Compose `Alignment.Horizontal` type, so the layout code reads clearly and shows plainly what is passed to column and expand/shrink transitions.

In `AmoledPreviewContent`, two locals are declared as `androidx.compose.ui.c`. One is `startAlignment`, taken from `androidx.compose.ui.b.m`, which feeds the outer column's `rememberColumnPolicy` together with `Arrangements.TOP`. The other is `centerAlignment`, taken from `androidx.compose.ui.b.n`, which feeds the centered clock column with `Arrangements.CENTER`. Each value is used only as the horizontal alignment argument of a column measure policy. Its public meaning is `Alignment.Horizontal`, but the declared type hides that. I plan to change only the declared type to `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. The right-hand sides stay the same.

I'm keeping the `b.m` and `b.n` sources as they are. Swapping them for named constants such as `Alignment.Start` would be a bigger, separate step. It would also need me to confirm that the value at each site really matches that constant. This is probably fine as long as `androidx.compose.ui.c` is, or implements, `Alignment.Horizontal`. If it is not, the assignment will fail to compile, and I need to check that.

The same retyping belongs in the other files that build column policies or horizontal expand/shrink transitions from `b.m` or `b.o`. These include `EngineSelectorContent`, `EngineInfoCard`, `NavItemContent`, `SwitchingFunction3`, `ScaffoldSheetContent`, `AmoledSettingsContent` and `ServiceToggleContent`. The vertical `androidx.compose.ui.d` locals are separate, and I'm leaving them alone. No behaviour should change, so the checks are that the project compiles and that the layout still renders as before.